The blog feed has several problems. Deleting a post gives the user no feedback, because the result message comes back and then nothing shows it. If no one is logged in, the list can crash while it decides whether to show the delete button. When rows are recycled while scrolling, a post can appear expanded with the wrong text and a "收起" label it never asked for. Tapping your own reply to delete it can act on the wrong reply. Each of these should behave as the user expects.

In the handler, the WHAT_DEL case casts msg.obj to a String and then ignores it, so the user never learns whether the deletion worked. I'll show it with a short Toast on activity, the same way the fragment probably reports other outcomes. In the adapter, the owner check calls loginUsername.toLowerCase() without any guard. When no one is logged in, loginUsername is probably null and that call throws. Adding a null check first sends anonymous viewers to the else branch, which is the right result, since they can't delete anything. The comparison further down in the reply loop, newReplay.getRusername() against loginUsername, has the same unguarded call. I still need to check whether that code can run with a null login.

The expand/collapse bug comes from holder reuse. A row counts as expanded if the look_more label reads "收起". When the view is recycled for another blog, that label is still there, so the new blog's full text shows as if expanded. Tracking expansion on the data model would be the cleaner fix, but a lighter one is to tag look_more with the blogInfo it belongs to. The row then counts as expanded only when the label says "收起" and the tag is this same blog, compared by identity. Otherwise I reset the label to "查看更多", set the tag, and show the first SHOWNUM characters. The LookMore listener probably has to set "收起" on expand; I need to confirm it does, or the tag check never passes.

In the reply loop, DelReplay is given replay instead of newReplay, the reply actually being rendered. replay looks like a different object, so a delete could target the wrong reply. Passing newReplay fixes that. A test should cover a null login, a recycled row that must reset to collapsed, and deleting one specific reply.